ServerTask no longer builds against the rest of the app. The fragment, helper classes and image loading code it depends on have been renamed or moved. Code elsewhere now uses the standard AndroidX Fragment and Glide APIs, and ServerTask still refers to the old names. Because of this, the now/next schedule lookup, the details request and the poster display all fail. ServerTask should work against the current names and produce the same results as before: the same URLs, the same parsing, the same placeholder entry, and the same poster loading with its crossfade and placeholder image.

ServerTask does two jobs in the background. The schedule path builds a URL from a decrypted base URL, a stored preference value, the stream identifier and the current year. It fetches the response through ApiRequester and splits it into entries. Each entry's start and end times are normalised, and only entries whose end time, compared with now, gives the expected marker are kept. The first two kept entries fill the fragment's message and line values, and if none match, a single placeholder map is added to programList. The details path builds a URL from the server URL, the percent-encoded credentials and the item id, and stores the reply in detailsJson. showResult then fills the text views and loads the poster through Glide.

None of that logic is wrong. What broke is the surface it calls. The fragment now extends androidx.fragment.app.Fragment and exposes getContext() instead of m(). The pending stream title lives in pendingTitle, and the account data sits in streamInfo with encryptedUrl, encryptedUsername and encryptedPassword. The now/next fields and programList are declared on the fragment itself. The fragment's imageOptions is now a Glide DrawableCrossFadeFactory built with a 300 ms crossfade. AdConfig has moved to the data package, and StringUtils to text. On the helper side I expect Methods.sharedPreferences, normalizeTime and compareTimes, ApiRequester.request, and StringUtils.matches in place of the names ServerTask uses now. Before relying on them I still need to open Methods, ApiRequester and StringUtils and confirm each one exists and behaves like its predecessor. That matters most for compareTimes, which must return the same marker, and for normalizeTime.

I'll point ServerTask directly at these names rather than add aliases in the other classes. Aliases would keep two vocabularies alive, and the fragments have already moved to the real AndroidX and Glide types. For the poster, I'll use the plain Glide chain: Glide.with, load, centerCrop, transition with DrawableTransitionOptions.with(imageOptions), placeholder and into. The current casts to types with unclear short names, and the ImageOptions.from wrapper, go away in favour of RequestBuilder. The first image branch keeps its placeholder resource, and the second branch still has none, exactly as today.

All behaviour must carry over unchanged. A null schedule response still throws, is caught, and leaves nothing set. An entry with fewer than four fields still aborts the rest of the loop. Counting still stops after three matches, with only the first two used. If the encoding is unsupported, the decrypted credentials are still sent unencoded. A null details response still leaves detailsJson at its previous value. The server URL still comes from the stored preference when matches returns false, and from the decrypted streamInfo URL otherwise. I need to confirm that streamInfo.encryptedUrl holds what account.serverUrl held, and that the object returned by dg.i exposes encryptedUrl as the base URL. The identifier appended to the schedule URL is now pendingTitle, and the one appended to the details URL is now movieId. I need to check that both carry the same values the old streamId and itemId did.

Other places need to agree with this. HomeFragment has to keep those public fields and the imageOptions type. Methods has to expose a static sharedPreferences field. Other tasks, such as CategoriesTask, are already moving to network.ApiRequester and the decrypted-credential fields, so ServerTask should match them.

For tests, a successful build is the first check. Beyond that, I want a test that feeds a canned schedule reply through the parsing and asserts that line1Value to line5Value and messageValue are set from the first two matching entries. Another test should confirm that exactly one placeholder entry, with an empty fourth value, is added when nothing matches. A third should check that the details URL contains the encoded username and password and ends with movieId. For the poster, a check that the request carries the crossfade transition and the placeholder resource in the array branch is enough.